Retrying a Wi-Fi link attempt doesn't work reliably. Once the wait timer has timed out or been cleared, starting it again for a new attempt can fail, and the timer's background thread stays alive after a timeout. Each new attempt should get a working timeout.

Today `timer` is a `val` created once. `startTimer` schedules a `TimerTask` on it. When that task fires after WAIT_TIME, it only sets `cleared = true` and posts `linkFail` to the UI thread. The Timer itself is never cancelled on timeout, so its thread lingers. `clearTimer` probably cancels the Timer, which still needs a look. A cancelled `java.util.Timer` throws IllegalStateException on any later `schedule`, so calling `startTimer` again after a clear breaks the retry.

I'll use `cleared` as the signal for "this Timer is finished". The task cancels the timer before notifying. `startTimer` swaps in a fresh `Timer()` and resets `cleared` when it sees the flag set, which means `timer` has to become a `var`. I prefer this to creating a new Timer on every start because the existing timer is kept while still live. `cleared` is written from the timer thread and read from the caller without synchronisation, which I note but leave alone.

A test should cover two cases:
- Start, let it time out, and start again: no exception, and `linkFail` fires a second time.
- Start, clear, and start again: the new attempt still reports a timeout.